The find-station dialog has two gaps. Choosing a station from an imported playlist address adds it to the collection even when its address does not lead to an audio stream, so users end up with stations that cannot play. Also, when a Radio-Browser search returns a station the user has already saved, the saved copy keeps its old name, stream address and homepage. Stations from an address should only be saved if their stream reports a supported audio content type. A search should refresh the saved station that matches its first result. Both behaviours need tests.

Today `onStationSelected` in the dialog releases the preview player and hands the station straight to `CollectionHelper.addStation`. It does this whether the station came from a playlist address or from a search. Nothing asks the stream what it serves. `onRadioBrowserSearchResults` only lists the mapped stations and never looks at the saved collection. In the test, `FindStationTest` starts a bare `SearchServer`. Its existing search test asserts a stream URI with a fixed port baked in. That only holds because the search server invents stream addresses that nothing actually serves.

The dialog needs to know where its list came from. Then a selection from an address can first ask the stream for its content type with a HEAD query, and only join the collection when that type is supported. Search selections keep going straight in. After listing search results, the dialog checks whether the first result's `stationuuid` is already in the collection. If it is, a refresh runs on the IO dispatcher through the existing `CoroutineBlock` machinery, with a batch of one pending station. I route this through the machinery the project already has for content checks and Radio-Browser refreshes. A second, hand-rolled path in the dialog would drift from it.

For the tests, the stream addresses have to be real, so a HEAD request and the refresh get a content type back. I start a `SupabaseServer` first and pass its address to `SearchServer` as `streamHost`. The existing assertion is then built from that host instead of a hard-coded port. The server must be stopped in `stop()` alongside the others. `StartApp` wires its servers the same way.

The negative test is the tricky one, because there is nothing to await. I pick the `links.m3u` playlist, whose entry is not an audio stream, and choose it. I then idle the main looper a bounded number of times, 50 rounds with short sleeps, so the HEAD request and any follow-up get a chance to run. Then I assert that the collection loaded from preferences is empty. Reading from `AppPrefs.loadCollection` rather than the live value checks what was actually persisted. I also make `await` sleep briefly and idle once more after its condition holds. Otherwise a value the store posted could stay pending and leak into the next test.

The refresh test saves an old station carrying the first jazz result's Radio-Browser UUID, with a stale name and stream, then searches "jazz". It waits until the stored station's `streamContent` becomes "audio/mpeg", wrapping the check in `runCatching` so a transient read failure just counts as not yet. It then pins the name, stream URI and homepage all at once. That shows the saved entry was updated in place, not duplicated.